Two problems with the API requests. A GA log whose link is long reaches the server broken instead of arriving as the exact "u=…&p=…" text. Also, every request builds its own Volley queue, so fresh worker threads start each time. Long links should arrive whole, and all requests should share one queue for the life of the process.

Today GetGALog formats "u=%s&p=%s", encodes it as UTF-8, then runs Base64.encodeToString with Base64.DEFAULT and appends the result raw after "&msg=". DEFAULT wraps its output with line breaks once the input is long enough, and a URL with a query string easily gets there. The output can also contain '+', '/' and '=', which are not safe in a query value unescaped. So I'll encode with NO_WRAP and pass the result through URLEncoder before appending. Short messages likely worked only because they stayed on one line and happened to escape cleanly. The test sends a long link that has its own '?' and '=' and checks that the stub server's recorded GA logs hold exactly the original string.

Separately, the ApiRequest constructor calls Volley.newRequestQueue(context) for each instance. I'll keep one static queue, created lazily from context.getApplicationContext(), so that an Activity context is not held for the life of the process. Each instance keeps its mVolleyQueue field pointing at that shared queue, so subclasses that use the field keep working. Since Robolectric keeps classes loaded between tests, AppTest has to reset the static field in its setup, alongside the table caches. Otherwise a queue from an earlier test leaks into the next. I'll also stop any running stub server before starting a fresh one. A second test asserts that two different request types share the same queue.